The last parameter of the overridden DataQueryPage methods getExtraSql and getFieldList is named docId in this servlet. The name is misleading and differs from the other query pages. It should be renamed to match its actual meaning so the overrides read consistently across subclasses.

In PVoucherViewQueryServlet, getExtraSql and getFieldList both take a final String that is named docId. Neither method body appears to use it: getExtraSql builds only a location filter from the request, and getFieldList builds a column list. The name suggests a document identifier, but the value passed in is probably the core SQL fragment. Sibling subclasses are being aligned to call it coresql; RequisitionViewQuery's getFieldList is moving to that name too. I'll rename it to coresql in both overrides of this servlet.

Java overriding depends on parameter types, not names, so the signatures, the @Override checks and all callers stay as they are. The only risk is a body still referring to docId, and that would show up as a compile error. Behaviour does not change, so no new test is needed. Compiling and running the existing page checks is enough.